The subscribe service talks to EventBus through single-letter methods such as c(...), whose meaning is unclear from the call site. It also logs failures through ThrowableExtension from a desugar runtime package instead of the throwable itself. This makes the code hard to read, and it ties app code to a build-tool helper. The service should use EventBus's documented posting API and ordinary stack-trace logging. It must keep notifying listeners of queued, successful, failed and connected subscriptions, in the same order as today.

Today the service announces each stage of a subscription with EventBus.getDefault().c(...). That covers SubscribeResult.queued when work is deferred, success before the vendor manager refresh, failed after the vendor id is released, and connected once the LocalBinder arrives. The intent is clearly to publish events, but the name c gives no hint of that. It probably only resolves against an unusual build of the library. Failure logging goes through ThrowableExtension.printStackTrace, a desugar runtime class that app code should not need to import.

I am switching every c(...) call to post(...) and every ThrowableExtension call to e.printStackTrace(), then dropping that import. I am not adding a wrapper or helper around EventBus. The rest of the codebase is moving to the same public calls: register, unregister, post, @Subscribe, and the named JobManager methods. So a direct call keeps every file consistent. The ordering comments matter and must still hold. The queued event is posted before setIntentRedelivery(true). The success event goes out before getVendorManager().refresh(). On failure, the id is removed from subscribingVendorIds inside the synchronized block before the failed event is posted.

Subscribers in other classes need to be registered through the real EventBus API with @Subscribe handlers, or nothing will receive these posts. Those classes still need a check. A test should verify three things. A deferred subscribe posts a queued result. A successful one posts success before the refresh runs. A failure posts failed and then allows the same vendor to be subscribed again. Binding the service should also post a connected event.